Stereotype checks in the SysML UI control commands still go through the old app.support StereotypeChecker. The team wants these commands to use the adapter-layer stereotype utility, adapter.StereotypeUtil, so the SysML UI code depends on one shared helper and not the application-support checker. Behaviour must not change.

In AddSysMLDependedPresentationsCommand, the use case diagram branch returns false for a UML Class that carries the Requirement stereotype. It tests this through StereotypeChecker.hasStereotype(element, Requirement.class). The requirement diagram and table commands and CreateSysMLModelPresentationCommand make the same kind of call. I want every caller in this package on the adapter-side StereotypeUtil. If I convert only some of them, the package keeps depending on two helpers that should agree but might drift apart. The method name and arguments stay the same, so each call site needs only the import and the class name changed. That keeps the change mechanical and easy to review.

The one thing I need to check is that StereotypeUtil.hasStereotype really matches the old checker. It must accept a plain Element and a stereotype class, and it should probably treat subclassed stereotypes the same way, for example InterfaceBlock or ConstraintBlock compared with Block. A test should pin down that a Requirement-stereotyped Class is still refused on a SysMLUseCaseDiagram, and that an unstereotyped Class is not refused by that branch.